The test for renaming a trip that was deleted on the server is brittle. It stops the background guides, checks the local database tables directly, then restarts the guides to confirm the trip disappears. The test should instead run like a normal flow: after the rename's sync finishes, a fresh sync should leave the trip off the device, both in the list and in the database.

Today the test calls guides.pause().stop() right after opening the Oslo trip. It then renames the trip, expects the "Your trip has been deleted." dialog, and waits until FragmentUtils.hasPendingSync(trip) is false. After that it asserts right away that the ZVOYAGE and ZTI_TRIPROLE_RELATION counts for the trip id are zero. Only then does it call guides.restart().resume() and wait for listed() to become empty. Pausing the guides means the rename runs under conditions the app never has. The immediate count check also assumes the local rows are gone the moment the pending sync clears, which is probably not guaranteed.

I'll leave the guides running throughout and keep the wait on hasPendingSync, with a comment saying the next sync is what removes the trip. After that I call guides.destroy() and start() to begin a fresh session. One Db.await then combines the empty list and the zero row counts, so the test waits for that sync to finish instead of racing it. The test should pin down that the list, the voyage rows and the role-relation rows all end up empty.